Installing a custom subtitle font never succeeds. Every TrueType or OpenType file, however well formed, is refused as an invalid font, so users cannot add fonts for subtitles. The parser should accept real TTF and OTF files and report their format and family and display names. It should still refuse truncated, malformed or unsupported files with the existing invalid-font or unsupported-format reasons. The font-reading code also sits in a general-purpose utility class next to Parcel and listener helpers. It should live on its own so it is easier to find, fix and test.

Today `parseFontFile` lives in `ParcelUtils`, an abstract grab-bag class that also reads Parcels and Bundles, parses blur types, handles future state and builds modifiers. Its helpers sit in the same class: `throwInvalidFont`, `checkBounds`, `safeAdd`, `findEncodedName`, `decodeNameRecord` and the private `sneakyThrow`. The parser opens the file, reads the 4-byte header tag, walks the table directory looking for the `name` table, and bounds-checks every offset and length. It then reads the name records, decodes each one by platform, and picks a family name from name ids 16 and then 1. For the display name it prefers id 4 and falls back to the family name.

Two details make it reject everything. First, the `RandomAccessFile` is opened with an empty mode string. That constructor throws `IllegalArgumentException` for any mode it does not recognise. The generic `catch (Exception e)` turns that into `FontInstallException(INVALID_FONT)` before a single byte is read, so no font ever passes. Second, even with the file open, the TrueType check compares the 4-byte tag against an empty byte array. A 4-byte array never equals an empty one, so classic TrueType files starting with 0x00010000 would be refused with `UNSUPPORTED_FORMAT`. The fix is to open read-only with `"r"` and compare against {0x0, 0x1, 0x0, 0x0}.

I could patch those two literals where they are. But the font code shares nothing with the Parcel helpers around it, and its private `sneakyThrow` exists only to support it. So I'm moving the whole group into a new final class, `FontFileParser`, with the same public static entry points. The bounds and overflow logic stays as it is. Callers that install fonts, probably the font cache, need to switch from `ParcelUtils.parseFontFile` to the new class, and I still need to search for any other caller of `checkBounds`, `safeAdd` or `throwInvalidFont` before deleting them. `sneakyThrow` has to move too, because `throwInvalidFont` and `parseFontFile` use it to throw the checked `FontInstallException` without declaring it.

The edge cases the parser already guards must keep working:
- Table offsets and lengths are read as unsigned 32-bit values via the `& 0xffffffffL` mask.
- `safeAdd` rejects negatives and sums past `Long.MAX_VALUE`.
- `checkBounds` rejects ranges that start past the end or run past it.
- Storage that starts before the end of the record array is invalid.
- A record longer than `Integer.MAX_VALUE` is refused before a buffer is allocated.
- Odd-length UTF-16BE data on platform 0 or 3 is invalid.
- Platforms other than 0, 1 and 3 are skipped rather than failing.
- On any throwable, the file is closed with the original failure preserved.
- An unknown header tag raises `UNSUPPORTED_FORMAT`, and the outer handler rethrows any `FontInstallException` unchanged, so that reason is not collapsed into `INVALID_FONT`.

While moving `decodeNameRecord`, I also want to look at its regex. It compiles an empty pattern and replaces matches with an empty string, which appears to strip nothing. The trim, the 128-character cap and the blank check come after it. I'll check what that cleanup is meant to remove.

Tests should build small synthetic fonts:
- A 0x00010000 header with a valid name table parses as TTF, and an `OTTO` header as OTF.
- An unrecognised tag yields `UNSUPPORTED_FORMAT`.
- A file shorter than 12 bytes, one with no `name` table, or one whose table offset runs past the file end yields `INVALID_FONT`.
- Name selection prefers id 16 over id 1 for the family, and id 4 for the display name, falling back to the family when id 4 is absent.
- An odd-length UTF-16 record is rejected.
- A font with no usable family name is rejected.